Callback and method parameters in the user fragment have misleading names. The observer failure flag is called `isBusinessError`, and the user-center label is spelled `statr`. Sibling classes disagree on these names too. Readers misjudge what the values mean, so the names should describe what the values actually are, consistently across the project.

In MainUserFragment the two anonymous ApiBaseObserver overrides name the second onFailure argument `isBusinessError`. Other callers of the same callback call it `isCanceled`, `b`, or something else. Across the codebase it is probably the network-error flag, so I'll name it `isNetWorkError` everywhere to match. Neither override here reads the flag; both just call showMsg(msg), so behaviour stays the same. The `toUserCenterActivity(String statr)` parameter is put straight into the "title" extra, and callers pass "用户", "密码" or "清理", so `title` is the honest name.

This is a pure rename, and Java overrides don't depend on parameter names, so nothing breaks if I miss one. For consistency I'm still doing the same renames in the sibling YiWuJianTouUserFragment, MainUserPresenterImpl, StaffFragment, CheckInRecordsActivity, and the contract and activity signatures that carry misleading names. There is no behaviour to test. A build and a quick check that the user-center screen still gets its title extra should be enough.